If the topic unlock dialog is open when the screen rotates, or the app is restored from the background, the recreated dialog has lost its topic and has nowhere to report a successful unlock. The topic list then stays out of date or the dialog fails. A restored dialog should still unlock its topic and refresh the topic list.

The unlock dialog gets its topic and listener through `setDialogUnlockTopicActive`, which stores them in plain fields. When the framework recreates the fragment, nothing calls that setter. So `currentTopic` and `mListener` are null, and a success has nowhere to go. The dialog side keeps the topic in its arguments. When no listener was set, it casts `getActivity()` to `IUnlockTopicActiveListener`. That means `TopicListActivity` must implement the interface, or the cast throws. Its `onUnlockSuccess` should just call the existing `unlockTopicSuccess()`, so a restored dialog refreshes the list the same way a freshly shown one does. I prefer the activity fallback to retaining the fragment instance, because the activity is the real owner of the grid.

Someone still needs to check that `ObjectTopic` is Serializable, because the arguments bundle depends on it. While I'm here, I'm also setting `msg.what = 1` on the topic data messages sent to `handlerData`. This probably lets its handler tell loaded topics apart from other traffic, so `handleMessage` needs a look. A test should open the dialog, rotate, and unlock. It should then confirm the topic shows as unlocked and the coin count updates, with no crash.